The date helper class is full of small needless detours. The getters for day-of-year, month and year box the calendar field into an Integer and then unbox it again to return an int. The string formatters such as getDateTime, getDate, getDate1, getDate2 and getDay store the formatted text in a throwaway local before returning it. This is part of a wider readability cleanup. Each helper should return its value directly, with identical results, signatures and locale behaviour, so the code is easier to read and lint stays quiet.

Right now getDayOfYear, getMonth and getYear each build a Calendar with Locale.getDefault() and set its time from the given milliseconds. Each then assigns c.get(...) to an Integer local and returns it from a method declared as int. That is an autobox followed by an unbox, with no null possible along the way. getDayOfYear also has a stray blank line before its return. The five formatting methods each create a SimpleDateFormat with a fixed pattern and the default locale, format a new Date, store the text in showText, and return it.

The fix is simply to return the expression directly. I am deliberately leaving the other choices alone. Each call still creates a fresh SimpleDateFormat, and the patterns, including the Chinese "yyyy年MM月dd日" pattern, stay exactly as they are. Caching the formatters in static fields would be tempting, but SimpleDateFormat is not thread-safe, and that would be a behaviour change rather than a tidy-up. The same goes for switching to java.time, which would need to be checked against the project's minimum API level first. getMonth still returns Calendar.MONTH as it is, zero-based. Existing callers probably depend on that, so I won't add one to it.

Nothing outside these method bodies needs to change: the signatures and return types stay the same. The same kind of cleanup, clearer local names, is happening in other classes, but none of it touches this one. A test should pin down that for a fixed timestamp under a fixed default locale and time zone, each string method returns the expected text. It should also check that getMonth, getYear and getDayOfYear match the raw Calendar field values, including a zero-based January and a December 31 day-of-year in a leap year.